The search and playlist methods on the delegate class are named and documented for the wrong things, which makes them hard to trust and maintain. The method that runs an artist search is called getPlaylistTracks. The album search is called getPlaylistEntries, the playlist search getAlbumsByGenre and the genre search getSongsByGenre. The method that fetches a playlist's tracks is called searchSongsByMood and takes a "mood name". The facade's javadoc has matching mistakes. Each method's name, parameter name and doc comment should say what it actually does, and public behaviour should stay the same.

Right now each delegate method forwards straight to a bridge call that differs from its own name. getPlaylistTracks calls bridge.getArtistSearchResults and getPlaylistEntries calls bridge.getAlbumSearchResults. getAlbumsByGenre calls bridge.getPlaylistSearchResults, and getSongsByGenre calls bridge.getGenreSearchResults. searchSongsByMood calls bridge.getPlaylistTracks with an argument called name, yet that argument is really a playlist identifier. The bridge calls look right. Only the delegate's names and javadoc have drifted, so anyone reading the facade sees searchArtists calling getPlaylistTracks and has to dig to confirm it isn't a bug.

The simplest fix is to rename each delegate method to match the bridge method it forwards to: getArtistSearchResults, getAlbumSearchResults, getPlaylistSearchResults and getGenreSearchResults. The playlist-track fetch becomes getPlaylistTracks with a playlistId parameter. I'd rather mirror the bridge names than copy the facade's searchX names, because the delegate is a thin pass-through and keeping its names matched to the bridge makes any wrong call obvious.

One trap is that the name getPlaylistTracks already exists, meaning artist search. I have to free it before reusing it for the real playlist-track method, and every caller has to move at the same time. Otherwise an old call to getPlaylistTracks(name, …) would still resolve by signature, but it would return a BeatsMusicSongResultSet where a SearchResultSet is expected, and the build would fail at that return. In the facade, searchArtists, searchAlbums, searchPlaylists, searchGenres and getPlaylistTracks need to point at the new delegate names. The facade's javadoc is also wrong: searchArtists says "playlist name" and getPlaylistTracks says "mood name", so those docs get fixed too. The facade's public names stay as they are. Because the delegate methods are protected, other classes in the same package or subclasses may call or override the old names, and those still need a look.

A test should mock the bridge and check that each facade method hits exactly the matching bridge method with the same name, offset and limit. For example, searchArtists should reach getArtistSearchResults, and getPlaylistTracks should pass the playlist ID through unchanged to bridge.getPlaylistTracks. That fixes the routing in place so a later rename can't silently swap it.